The CameraGridView setter that toggles the rule-of-thirds grid is named setShowOnlyTarget, which says the opposite of what it does: passing true shows the grid on top of the centre target. The name should match that behaviour so callers stop misreading it.

CameraGridView always draws a centre target. Its public setter stores the flag in showGrid and invalidates, so true adds the rule-of-thirds grid and false leaves only the target. The name setShowOnlyTarget suggests true means target-only, which inverts the meaning at every call site. Both activities call it from updateGridVisibility with gridVisible, which already reads as a grid flag, so the behaviour is right and only the name is wrong. Inverting the boolean to fit the old name would be the wrong way to fix it. I will rename the method to setShowGrid so it matches the field and the callers.

Nothing changes at runtime. The callers in MainActivity and MainAsadc need updating in the same step, and the class Javadoc mentions the old name, so it needs updating too. I should search the whole project for any other callers, such as layouts or tests, that still use the old name. A test only needs to check that setShowGrid(true) turns on grid drawing and setShowGrid(false) turns it off.